Our Compose screens, including the replay screens, smart-mix screens, song list items, profile sync and the main app screens, build rows and columns with layout arrangements that are referenced only through an opaque holder as `vd9.a` and `vd9.c`. Nobody reading a row or column can tell which arrangement it uses without chasing the definition, which slows review and invites mistakes when layouts are edited. I want every one of these call sites to say plainly that rows lay out from the start and columns from the top. What renders on screen must not change at all.

Right now every row in this file gets its measure policy from `RowLayoutFactory.rowMeasurePolicy(vd9.a, ...)`, usually with `Alignment.CENTER_VERTICALLY` and flag 48. Every column goes through `Theme.columnMeasurePolicy(vd9.c, ...)` with `Alignment.START` or a local `start`, and flag 0. The meaning of `a` and `c` is unclear from the names. The one hint is elsewhere in `AppScreens`, where someone stored `vd9.c` in a `v20` local called `topArrangement`. So `vd9.c` is the top vertical arrangement and `vd9.a`, passed as the row's horizontal arrangement, is almost certainly the start arrangement. The problem is purely readability. The pattern repeats over a dozen times in this file alone and again across `ProfileSyncTask`, `SongListItemContent`, `SmartMixScreensKt`, `AppScreens` and other files.

I could follow the `AppScreens` habit and add a well-named local before each call. That fixes one site at a time and leaves the cryptic reference in place everywhere else. Renaming the `vd9` holder and its fields directly would also work, but I don't know what else reads those fields. A rename would ripple into code I don't want to touch now.

So I'm adding a small holder, `Arrangements`, with `start` and `top`, and pointing every call site at it. Where a local already exists, like `topArrangement`, I keep the local and only change what it is assigned from.

The important constraint is identity. `Arrangements.top` and `Arrangements.start` must be the very same objects as `vd9.c` and `vd9.a`, not new instances that happen to behave alike. I haven't checked how `rowMeasurePolicy` and `columnMeasurePolicy` work inside. They probably short-circuit to a shared default policy when they see the default arrangement and alignment, comparing by reference. A fresh equivalent object would then silently miss that path and allocate a new policy on every recomposition, with layout still looking right. Plain aliases of the existing fields keep that path intact.

The rest of each call stays as it is: the alignment argument, the 48 and 0 flags, the key hashing, the local map and the materialized modifier. Only the first argument changes. I also need to update every remaining reference to `vd9.a` and `vd9.c` in the other files that use them. Then I should search the project for leftovers so the codebase doesn't end up using two names for the same thing. The `vd9` holder itself stays, since other code may still depend on it.

For tests, the most useful check is a small assertion that `Arrangements.top` is the same reference as `vd9.c` and `Arrangements.start` is the same reference as `vd9.a`. That pins down the identity requirement directly. Beyond that, I'd like the existing screenshot or layout tests for the replay, smart-mix and song-list screens to pass unchanged as evidence that nothing moved. If no such tests exist, I'll check a few rows and columns by hand: the share-button header, the track row with artwork and the constraints card should still stack from the top and lay out from the start.